The countdown on the verify-email screen can show the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, for example +05:30. A remaining time like 1:30 then appears shifted. The countdown should show the true remaining minutes and seconds in every time zone.

In VerifyEmailFragment, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. Its comment says it gives two-digit minutes and seconds, such as 01:30, so I take it that it formats a remaining duration given as milliseconds. SimpleDateFormat reads that number as an instant since the epoch and renders it in the device's default time zone. In a zone with a fractional-hour offset, the minute field picks up the zone's extra minutes, so the countdown comes out wrong. In whole-hour zones only the hour moves, and "mm:ss" hides it, which is probably why this went unnoticed.

The fix is to pin the formatter's timeZone to UTC, which makes the epoch-based number map directly to minutes and seconds. I could drop SimpleDateFormat and build the string from arithmetic on the milliseconds. But the formatter is already shared and used, and setting the zone is the smallest change. A test should set the default zone to something like Asia/Kolkata and check that 90 000 ms formats as "01:30". Durations of an hour or more still wrap, because the pattern has no hour field.